The services behind the driving screen each expose two names for the same operation: one set the activities call, and the services' own methods. The set the activities call are one-line forwards, such as setEngineRunning, which forwards an inverted flag to setCollectorFlagOn. Readers have to trace through a wrapper to learn what happens, and the binder subclasses that exist only for this screen's casts add more indirection. Each service should keep a single public vocabulary, and the blackbox activity should use it directly. Every state transition, release step and OBD sample check must behave exactly as it does now.

Today the activity talks to MetadataService, MainService, DrivingModeDetectService, FloatingButtonService and ObdDataMap through shorthand names. Examples are removeListener and release on the metadata service, and releaseBlackbox, stopObd and shutdown on the main service. Others are showButton, hideButton and removeButton, setObdConnected and setEngineRunning, resetObdState, and contains and getInt on the data map. Each of these only forwards to a real method. The services also define LocalBinder or MainBinder subclasses purely so this activity has a type to cast to, while every other caller uses MainServiceBinder, MetadataServiceBinder, DrivingModeBinder or FloatingButtonBinder. I want the forwards and those binder subclasses gone. That means this activity has to move to the underlying names first.

Most replacements are one-to-one. removeListener becomes removeMetadataListener, and release becomes stopMetadataCollector. releaseBlackbox becomes releaseBlackboxEngine, and stopObd becomes releaseObdEngine. The floating button calls become show, hide and dismiss. resetObdState becomes flushMetadata. contains and getInt become hasValue and getInteger. shutdown is the one that expands: it releases the location engine and then the blackbox window. So in the teardown path I call releaseLocationEngine and releaseBlackboxWindow after the other two releases, which keeps the existing order.

The flag mappings need the most care, because the wrappers hid polarity. setObdConnected(x) on the metadata service passes x straight to setCollectorFlagOff. On the detect service it passes x straight to setDebugMode. setEngineRunning(running) on the metadata service passes the negation to setCollectorFlagOn. On the detect service it passes running unchanged to setMonitoringEnabled. So an engine stop turns into setCollectorFlagOn(true) and setMonitoringEnabled(false). An engine start, whether from the state callback or inferred from CALC_VES equal to 1 while the state is still unknown, turns into setCollectorFlagOn(false) and setMonitoringEnabled(true). Getting one of these inverted would quietly stop or start drive time and distance accumulating at the wrong moment. I keep every call site's existing null guard on the detect service, and I keep the order relative to onEngineStarted, onEngineStopped, onDrivingStarted and onDrivingStopped.

I could instead keep the wrappers and delete the underlying names. But the other callers already use the base binders, and names like setCollectorFlagOn would still exist inside the services. Removing the forwarding layer leaves one name per operation. Its cost is that the intent the wrappers' names carried, "engine running", is no longer visible in the activity. The surrounding comments and state constants in the activity still make that clear enough.

Other pieces must move together. The service binders return the base binder types now, so wherever this activity casts to LocalBinder or MainBinder, the cast has to target the base binder class. That still needs a look elsewhere in the file. Other callers that used has, start, stop, stopRecording or the dialog aliases on MainService also need checking. TripCalculator is one of them and uses hasValue now. The getInteger cast has no type check, exactly as getInt had. The OBD sample filter still discards samples without a CALC_VES of 1.

A test should pin down the flag values passed to both services for each transition. Those transitions are OBD connected and disconnected, engine running and stopped, and the inferred engine start from an idle connection. It should also confirm that teardown still releases the blackbox, OBD and location engines and the blackbox window, and that the floating button is hidden and dismissed only when it is not already hidden. A successful build across all callers is the first check, since any missed alias fails to compile.